The mall classify screen's load-more listener does not line up with the SmartRefreshLayout API or the project's logging utility. Its imports, interface, callback method and finish call use unclear short names, and it imports Logger from com.talvonex.oil.utils, while other classes already use com.talvonex.oil.util. The listener should compile against the library's real listener and layout types, with its current paging behaviour unchanged.

Today MallClassifyLoadMoreListener implements an interface named g.b_2 and overrides a method a taking an i annotated with ae. When called, it runs activity.requestGoodsList(), calls refreshlayout.t(), and logs page and totalPage. None of these names match the library's public API. The matching refresh listener, the response callback and the mall fragment and home listeners use the same kind of names. So the fix is to map each one to its real counterpart, not to add wrappers or change behaviour. That means OnLoadMoreListener with onLoadMore, RefreshLayout in the layout's api package, and NonNull from android.support.annotation. In the sibling listeners, t() serves as the end-of-load-more call, so it becomes finishLoadMore().

I keep the logic as it is. There is still no page increment here, because the response callback advances the page only after a full page of 10 arrives. The same conversion has to happen across the related listeners and callbacks: setNoMoreData and finishLoadMoreWithNoMoreData for the other short calls, RefreshState for the state check, and the util Logger package. A test should check that one load-more call requests goods exactly once, finishes load-more, and leaves page unchanged.